The GUI tests answer JOptionPane dialogs in several different ways. ChecksTest has its own helper that looks for the pane with imDialog. StarterJobsTest has a separate pane/answer pair that scans the open windows. StartTest reaches into StarterJobsTest to borrow that one. Dialog handling in the tests should come from one shared place, so that every test answers dialogs the same way and no test class depends on another test class.

Right now ChecksTest.meldung() waits up to 10000 ms for imDialog(JOptionPane.class) to find a pane. It then sets OK_OPTION on the EDT and returns getMessage().toString(). StarterJobsTest has its own private pane() that walks Window.getWindows() looking for a showing JDialog whose first content component is a JOptionPane. Its answer(int) takes any option value and returns String.valueOf(getMessage()). StartTest calls StarterJobsTest.answer directly, so one test class is coupled to another. The two helpers probably behave alike for simple OK messages, but they find the dialog differently, and only one of them can answer YES_OPTION or NO_OPTION.

I am moving pane() and answer(int) into TestUtil as public statics, since TestUtil already holds waitFor, onEdt and get. answer is the more general of the two, so it replaces meldung. Both export checks in ChecksTest become TestUtil.answer(JOptionPane.OK_OPTION), and meldung goes away. The imDialog helper in ChecksTest stays, because other code may still use it. StarterJobsTest and StartTest switch to the TestUtil versions, and the unused Window import goes. TestUtil then needs imports for JDialog and JOptionPane; Window should already be imported there, but I should check. String.valueOf also guards against a null message, which toString() did not. The tests themselves should still show that each export reports "erfolgreich" and that the exported file contents are unchanged.